The add-ticket screen keeps three extra public fields that only repeat references it already holds: the activity itself, the ticket text input and the attachment controller. The upload callback reads these copies. Keeping two names for one object invites drift. I want a single field per object, with the same behaviour.

Right now AddTicketActivity declares activityRef, messageInput and attachmentManager. Their only job is to be set in onCreate right after host, ticketTextInput and formHelper are set. So activityRef equals host, messageInput equals ticketTextInput, and attachmentManager equals formHelper. AddTicketCallback reads the copies when it builds the createTicket call, when it checks UiUtils.isActive before opening the replies screen, and when it finishes the screen. The copies add nothing. If anyone ever reassigns one of the originals, the callback would quietly use a stale object.

I'll delete the three fields and their assignments, and point AddTicketCallback at host, ticketTextInput and formHelper directly. I won't keep the aliases as getters, because nothing needs a second name. The ordering matters: formHelper is built with new AddTicketCallback(this) before the assignment. The callback only reads fields later, at submit time, so by then they are all set. Other code may still reference the old names, so I need to search the project for them. A test should submit a ticket and check that the subject, text and attachments are sent and that the screen finishes.